When a user entry is removed from a Grant's user access set, the grant is revoked but the entry stays in the set. Iterating or checking the set afterward still shows the revoked user. Removing an entry should revoke it and also make it disappear from the set, so the set matches the grant.

Right now removeInternal in UserAccessSet just delegates to m_parent.revokeUserAccess(removeID) and returns its result. The class comment even says removal goes through the parent instead of editing this set. Nothing touches m_grantAccess, so the UserGrantExpiration for that user lingers until the set is rebuilt. I'll keep revocation going through the parent, since that is what actually changes the grant. When it reports success, I'll walk m_grantAccess and drop every entry whose user's username matches removeID case-insensitively. Rebuilding the whole collection from the parent would be heavier, and the iterator lets me drop the entry in place.

A failed revoke must leave the set alone. The comparison uses equalsIgnoreCase, so a differently-cased ID still removes the entry, and that probably matches how revokeUserAccess looks users up. That still needs a check. GroupAccessSet gets the same treatment using the group ID. Its comment says iterators walk their own copy, so removing in place while iterating should be fine. Whether m_grantAccess's iterator behaves the same here still needs a look. A test should revoke a user and then assert that the set no longer contains them and its size has dropped. It should also check that a failed revoke leaves the set unchanged, and cover mixed-case IDs.